On the demand list, pull-to-refresh can get stuck for good. When the list request fails at the network level, or the response can't be parsed, the refresh spinner never stops and no later pull starts a new load. The user has to leave the screen to recover. Every way the request can finish, success, empty result, parse error or network failure, should end the refresh and let the user pull again.

Right now `demandActivity.listView.onRefreshComplete()` and `demandActivity.requesting = false` are called inside the success path. One copy sits in the branch that rebuilds `demandAdapter`, and another in the else branch that may show `emptyView`. If the JSON parse throws, control jumps to the `JSONException` catch, which only prints the stack trace. `requesting` stays true there, and a comment in that catch already admits this blocks any further refresh. `onFailure` calls super and dismisses `loading`, but it never clears `requesting` and never completes the refresh.

I'll move the reset after the try/catch in the response handler so it runs whichever branch ran or whether the catch fired. I'll also add the same two calls to `onFailure`. A finally block would also work, but `loading.dismiss()` already sits after the catch, so placing the reset next to it keeps the end-of-request cleanup together. The duplicated calls in both branches go away, and so does the stale comment in the catch. A test should pin down three cases: a malformed body, an empty page and an `IOException`. Each should leave `requesting` false with the refresh completed.